The JSON-to-map parser mis-splits ordinary input. A brace or bracket inside a quoted string value, such as "x{y", throws off the pairing. A space after a colon also breaks quote stripping, so values come back with their quotes. Input that ends with a key but no value, or is cut off mid-value, should give a map holding only the complete pairs, not fail or invent an entry.

The scanning loop counts quotes in m and commas in n. It also counts opening and closing braces and brackets in o, p, q and r. A value is closed off once the bracket counts match, so a '{' or '[' inside a string like "x{y" unbalances the count and corrupts the split. The quote counter already tells me whether I'm inside a string: an odd m means inside. So I'll only count the four structural characters when m%2==0. That is simpler than tracking escape state separately, though escaped quotes inside strings are still probably not handled. Later, quote stripping checks whether the first character of vallist.get(j) is '"'. With ": \"x{y\"" that character is a space, so the quotes stay. Trimming each value before that check fixes it.

For the missing-value case, the map loop runs over keyList.size() and indexes vallist with the same j. A trailing key with no value has no matching entry. So the early return should check vallist.size()==0, and the loop should run over vallist instead. Then an unfinished last key is just dropped. Tests should cover three things: "x{y", "[1, 2]" and "3" from a spaced object; a lone key giving an empty map; and a truncated object keeping only "a" → "b".